PrizeListTask passes raw integer resource IDs for the retry button label and the loading-dialog message. Those numbers say nothing about which text appears, and they break silently if resources are regenerated. The calls should refer to the named string resources instead, so the code is readable and keeps working.

Right now the inner task in PrizeListTask calls button.setText(2131296364) when it builds the retry button that replaces the dialog content on errors. onPreExecute calls DialogUtils.showProgress(activity, 2131296363). Nothing in these literals says what text they mean. If the resource table gets renumbered, they could point at the wrong string or at nothing, and the compiler would not notice. The fix is to import com.lorrarix.R and use R.string.retry and R.string.prize_loading. Those names probably map to the same IDs, but I need to confirm against the generated R that both entries exist and resolve to these values, so the behaviour stays identical.

The same literal-ID pattern appears in many sibling tasks, such as RankLoadTask, LotteryTask, BindAccountTask and LogoutTask. I'm converting those alongside this one for consistency rather than adding local constants. The retry flow, the isShowing guard and RetryLoadClickListener stay unchanged. A build that compiles against R is the main check. A quick manual run should confirm that the loading text and the "retry" label still appear.